Several branches of the `ActionLambda2` dispatcher forward to composable entry points and types that no longer match what the project provides. Kind 0 still expects `ActionItem` and calls `ActionRows.actionRow`. Kind 2 calls `ChoiceLists.choiceList`. Kind 3 builds a generic "panel" from panel state, settings and style. Kind 5's `ActionCard` path uses `ColumnArea` and a bare `Callback`. As a result the class doesn't line up with its callers or callees. Each kind should reach its real screen or renderer with correctly typed arguments, so the class compiles and shows the right UI.

`ActionLambda2` is a multi-purpose `Function2`. Each constructor fixes a `kind` and stashes captured values in `first`, `label`, `second`, `third` and `flag`. `invoke` then switches on `kind`, casts those fields back, and calls a composable with a `ComposeContext` and some changed flags. The mismatches are in the casts and call targets:
- Kind 0 casts `first` to `ActionItem` and calls `ActionRows.actionRow`.
- Kind 2 calls `ChoiceLists.choiceList`.
- Kind 3 treats its fields as `PanelState`, `PanelSettings`, `Function0` and `PanelStyle` and calls `PanelViews.panel`.
- Kind 5 expects a plain `Callback` and a `ColumnArea`.

None of these agree with the functions the project actually exposes. The same kind of retargeting is happening in `ComposableLambda2`, `ScreenLambda2` and `DeferredComposable`, so this is one file in a broader alignment.

The fix is to retarget each branch, not to reshape the callees:
- Kind 0 holds a `Fav` and renders through `ComponentsKt.renderItem`.
- Kind 2 renders through `ContentRenderers.renderList`.
- Kind 3 is really the sign-in form. It takes a `SignInViewModel` and `SignInOptions`, and calls `SignInScreens.SignInForm`.
- Kind 5 keeps `HealthScreensKt.ActionCard` but with `callbacks.Callback` and `z.m1_2` for the column argument.

The callees take their composer as `b1.t_2`, and several take `zb.l_2` or `zb.a_2` for function arguments; those type names are unclear to me. I will keep the local `ComposeContext` variable and cast at each call site. Changing the declared type of `obj` handling would touch every branch, including ones that already work.

Constructors have to agree with the casts, or the branch fails at runtime. The kind 0 constructor's first parameter becomes `Fav`, matching the cast in case 0. The kind 5 constructor takes `callbacks.Callback` and `z.m1_2`, matching case 5's casts of `second` and `third`. For kind 3 I still need to find where it is constructed and confirm it stores a `SignInViewModel`, `SignInOptions`, a `zb.a_2` and an `app.chart.m2_2` in those slots. Otherwise the new casts will throw.

Behaviour that should stay put:
- Case 0 still computes flags from `ChangedFlags.update(513)` and passes the captured `changed` unchanged as the last argument, as its comment says.
- Cases 2, 3 and 5 keep `ChangedFlags.update(changed | 1)`.
- Argument order is preserved. Kind 3 passes `flag` third, and kind 5 passes `flag` second, before the text.

I'll leave the local names `panelState` and `settings` alone. Renaming them adds noise without changing behaviour.

Imports follow the retargeting. `ColumnArea`, `ActionItem`, `PanelState`, `PanelViews`, `PanelSettings` and `PanelStyle` go away. `Fav`, `SignInOptions`, `SignInScreens` and `SignInViewModel` come in. `ComponentsKt` and `ContentRenderers` are used unqualified, so I need to check they resolve from this package or an existing import. Any caller that constructs kind 0 with an `ActionItem`, or kind 5 with a `ColumnArea`, must switch to the new argument types too; I need to search for those call sites.

For tests, the first bar is compilation of this class together with its callers. Beyond that, a test per kind should invoke the lambda with a stub composer and check that the right target receives the captured values in the right positions. Kind 0 should get the flag derived from 513 plus the raw `changed`. Kinds 2, 3 and 5 should get `changed | 1` through `ChangedFlags.update`. Kind 3 in particular should show that the sign-in form receives the view model, the options, `flag`, the cancel callback and the style, in that order.